The test helper classes for the app's content, car-browsing and account screens each carry their own copies of the same plumbing. Each has its own way to log the sample user in, its own way to let the double-tap guard accept the next tap, and its own reset of the static prefs holders. The copies have drifted apart: they reset different guards, call different login endpoints, and store the login under the keys in different ways. I want one shared set of these helpers, so every test suite starts clean, logs in, and taps the same way.

Right now ContentTest has its own clickAgainLater, which reflects into ButtonUtil and zeroes only its lastClickTime. It also has a no-arg logIn that posts to the user endpoint through its post helper and writes token, session_id, cheshi_token and user_name into SharedPreferencesUitl. Its @After restarts the Backend, nulls SharedPreferencesUitl.preferences and clears the guard again. CarTest has a pause that zeroes both ButtonUtil and LoginAuthUtils, and an @Before that also resets ListDataSave's preferences and mContext. Its logIn uses a raw HttpURLConnection to a different API and stores the session id as user_name. AccountTest has tab, logIn(mobile, password) and send over HttpLoader. These are three versions of the same idea, and they disagree.

The drift causes problems. ContentTest's guard reset misses LoginAuthUtils, so a tap that goes through that guard can be dropped when two tests run within a second of each other. Its per-test reset never touches ListDataSave, whose statics, including its stored Application, outlive the test. AppTest already has a forgetStatics @Before that nulls SharedPreferencesUitl.preferences. That makes it the natural single home. I'll extend it to reset ListDataSave too, and move pause, logIn, send and tab there. That is why AppTest picks up the HttpLoader, Register, ReflectionHelpers, HashMap and Map imports.

In ContentTest, press and tap switch from clickAgainLater to the inherited pause. The helper, the reflection import, and the Context, Register, AutomakerApplication, ButtonUtil and SharedPreferencesUitl imports all go. Because forgetStatics already nulls SharedPreferencesUitl.preferences before every test, the @After no longer needs to. It keeps the Backend restart. ContentTest callers of the no-arg logIn still need a matching shared logIn, probably one that logs in the sample user 13800000001. I need to check that the shared version keeps the real username in user_name, not the session id the CarTest copy stored. CarTest's freshStatics, pause and logIn, and AccountTest's tab, logIn and send are deleted along with their now unused imports. The press javadoc still talks about the guard's second, and that wording still fits.

To check the move, the existing content, car and account suites should pass unchanged when run together in one JVM. In particular, a test that taps right after another test finished should not lose its first tap. Login-dependent content screens should show the logged-in state. And a test following a car test should not see the previous test's ListDataSave data.